The drop-down code resets the title's background, text colour and down-arrow in three places after the popup closes. Each place casts `titleView` to `TextView` before calling text methods, even though it already is one. The IDE flags these redundant casts, adding warning noise and making the reset logic harder to read. The same cleanup is wanted in the other files that carry unnecessary casts. Behaviour must stay exactly the same.

In `ThreeLevelDropDown`, three blocks reset the title to its normal state. Each checks that `titleView` is not null, sets `normalBackgroundColor`, and then, inside an `instanceof TextView` guard, calls `setTextColor(normalTextColor)` and `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.arrow_bottom, 0)` through an explicit `(TextView)` cast. `titleView` is already typed as `TextView`, so the cast does nothing. I am dropping it and calling both methods directly. Apart from the first block, the shared reset ends with a `popupWindow.dismiss()` call, and none of that changes.

The `instanceof` guard is now equivalent to the null check around it. I am leaving it alone to keep this a cast-only cleanup; it can go in a separate pass. Pulling the three copies into one helper would be tidier, but that is a structural change, which I don't want mixed into a warning cleanup. The same kind of cast removal applies elsewhere: an `(int)` around an expression that is already integer in the download progress calculation and the collapsed-text width budget, and around the view-type constants in an exception message. None of these changes the resulting values.

No new behaviour needs a test. The build must compile cleanly, and after selecting an item or dismissing the popup the title should still show the normal colours and the bottom arrow.